In the activity that shows the volume and switches the visualizer view, several local variables have generic names. In showVolume, the icons looked up by R.id.zvuk and R.id.zvukmute are called imageView and imageView2. In toggleView, the fade-out and fade-in animations are called animation and animation2. Readers must trace each lookup to learn which variable is which, which makes the show/hide logic and the animation order easy to misread. The locals should have descriptive names, and behaviour must stay exactly the same. Related activity and service code that shares the same pattern should read the same way.

In showVolume, the code fetches the VolumeText TextView and two ImageViews, R.id.zvuk and R.id.zvukmute, then sets their visibility. If volumeVisible is false, all three are hidden. If volume is 0, only the mute icon is shown. Otherwise, the volume icon and the text are shown. Finally, the text is set to the volume number. With the names imageView and imageView2, nothing says which one is the mute icon except the resource id, and "zvuk" is not obvious to every reader. Renaming them volumeIcon and muteIcon makes each branch readable on its own: at zero, the volume icon is hidden and the mute icon is shown.

toggleView has the same problem. It loads android.R.anim.fade_out and fade_in into animation and animation2. It starts the first before removing the old views from graphicsHolder and the second after adding the new ones, in both the case 0 and case -1 branches of AppSettings.visualizerMode. Naming them fadeOut and fadeIn makes the intended sequence plain at each startAnimation call. I considered pulling the repeated animate, remove, add, animate sequence into a helper, since both switch cases share it. I am keeping this to a pure rename so the change carries no behavioural risk. The try blocks and view construction inside each case differ in parts I am not touching, so the two cases should stay as they are.

Other files get the same treatment so the naming matches across the project. Another activity has showVolumeLevel with the identical imageView/imageView2 pair, and it should also use volumeIcon and muteIcon. In MusicEQ_tiny, the static isVolumeEqRunning takes a Context parameter named service. That is misleading, because any Context works for getSystemService, so it becomes context. All of these are local variables or parameters, so no callers or resources need to change. I do still need to check that no other local in those methods already uses the new names.

Since this is a rename only, nothing should change for a test to catch. Still, the visibility rules are worth pinning down. With volumeVisible false, all three views are invisible. At volume 0 with visibility on, only the mute icon is visible. At a nonzero volume, the volume icon and the text are visible. The text always equals the volume. For toggleView, a test could check that visualizerMode alternates between 0 and -1 and that clickEnabled ends true.